The Conviva ad metadata builder in StateCollector4 still reads values from the collector's old properties: content info, player info, the viewer session and the old app-info version call. The surrounding collector code has moved to media info, account and player-name sources. The ad metadata should report isLive, playerName, viewerId and app version from those current sources so the reported values stay correct.

Right now the ad metadata block sets "Conviva.isLive" from contentInfo's type via isNumericType. It takes the player name from playerInfo.playerName, the viewer id from viewerSession.viewer().viewerId and the version from appInfo.version(). The code around it is moving to a different model, so these accessors need to follow. The CollectorAdapter sibling already reads conviva.mediaInfo?.type and the renamed ad manager accessors. For isLive I plan to check whether mediaInfo's type is a ChannelMediaType, which matches the ContentTypes.isChannel idea used in the adapter. A null mediaInfo then gives false, the same fallback as before.

The viewer id comes from accountRepository.currentAccount().userNo. I keep the rule that 0 maps to "NA". The player name comes from the collector's own playerName, and the version from appInfo.appVersion(). The other keys stay as they are: assetName, duration and the c3.ad fields. I should check that the collector really exposes mediaInfo, playerName and accountRepository. A test should cover isLive for channel, non-channel and null media, and viewerId for 0 versus a real userNo.